The subscription plans popup still extends the dialog base class from the SDK's internal package, while other popups such as BraneDorNewFragment are moving to the game's own dialog base in the fragments.dialog package. The popup should sit on the game's base class too, so that all game dialogs share one base with the same naming, full-screen, analytics and content-inflation behaviour. Its current behaviour must stay as it is.

SubscriptionNewPlansFragment uses the SDK's BaseDialogFragment contract. It overrides the screenName property with "SubscriptionNewPlansFragment" and isFullScreen with true. In onCreate it sets sendEvents to false. It supplies its layout through createContentView, and that method also stores rootView. The game's BaseDialogFragment offers the same hooks under other names: getDialogName() and isFullScreen() are functions, analytics is switched off with setNeedSendAnalytics(false), and the content comes from getContentView. BraneDorNewFragment is being moved the same way, so I am copying that mapping and not writing an adapter layer.

The work is mostly renaming. I swap the import and turn the two properties into function overrides with the same values. I replace the sendEvents assignment with the setter call, kept at the same point after super.onCreate. I rename the inflation override and leave its body as it is. This fragment does not call requireHostActivity or the navigator, so it needs none of the other changes BraneDorNewFragment needs. I still need to check that PopupView and the injection setup don't depend on the old base type. A test should show three things: the dialog still opens full screen, it reports the name "SubscriptionNewPlansFragment", and it sends no analytics events.